The shared design-system components (LabeledCheckbox, InfoTextBox, SecondaryButton, PrimaryButton and related ones) name the same ideas differently at different call sites. One says text and isChecked, another label and checked; highlight and isCaution for emphasis; several names for colors and button shape. The withdrawal screens should call these components through one consistent set of parameter names, so the API is predictable and call sites stay readable.

Right now WithdrawalContents passes text to LabeledCheckbox and isCaution to InfoTextBox. WithdrawalButtons configures SecondaryButton with isWhite, borderColor, backgroundPressed and buttonDirection. MemberWithdrawalScreen passes the same kinds of values as buttonColor, pressColor and shape, and uses highlight for emphasis. The components' parameters are being renamed to one vocabulary, so every caller has to move with them: label and checked for the checkbox, selected for an emphasized info box, enabled, containerColor, pressedColor and direction for the buttons. These calls are probably not keeping the old names any more, so they need updating.

Here I map isWhite to enabled = true. isCaution becomes selected = true, and borderColor and backgroundPressed become containerColor and pressedColor. contentColor stays as it is, and gray100, gray200, subRed and red200 and the START/END directions do not change. The cancel and confirm buttons should look and act as before. One thing to check is whether borderColor really meant the container fill. If it was an outline color, containerColor changes how the button looks. A preview or screenshot check of both withdrawal buttons and the caution box should pin down the colors and the rounded-corner direction.